The buy-count click handler for the order submit view is hard to read. Its constructor parameter and the quantity-range local have long, unclear names. It also creates a new MyRange that is thrown away at once, because the real one is then looked up from the count dialog. Tidy this without changing behaviour, so the handler is easier to follow and maintain.

Right now BuyCountClickListener takes a parameter named pWeShopOrderSubmitView and assigns it to the view field. In the click path it builds a fresh MyRange from WeShopOrderSubmitView.getActivity(view) and then immediately overwrites that variable with the MyRange found under R.id.myrange in the count dialog. The first object is never used, so constructing it is pointless, and it makes a reader think a second range widget is involved. The local name paynumpopSecondMyRange adds to that confusion. I'll rename the constructor parameter to view, to match the field, and declare the local as range, initialised straight from the dialog lookup.

Everything the range does stays the same: setCount with the sku's buyCount, setMax with the sku's stock, and the RangeChangeListener and ConfirmBuyClickListener wiring. Dropping the throwaway constructor call is the only real code removal. It could matter only if MyRange's constructor has side effects, so I should check that before dropping it. The same style of cleanup is going into related helpers, such as the parameter and exception renames in OrderSubmitFetcher. No new test is really needed. An existing check that opening the count dialog shows the sku's current buyCount and caps at stock would confirm nothing changed.